The generated association query beans, QAssocProApplybankLink and its siblings, wrap the results of fetchProperties, fetchQueryProperties and fetchLazyProperties in a redundant (R) cast. This likely produces redundant-cast warnings and clutters generated code. The beans should return those results directly, with the fetch methods behaving exactly as before.

Each of fetch, fetchQuery and fetchLazy in QAssocProApplybankLink<R> passes its varargs to the matching fetch*Properties helper inherited from TQAssocBean<ProApplybankLink,R>. It then casts the result to R. The cast is probably left over from when those helpers returned a wider type. The change drops the cast and relies on the helpers already returning R, which I still need to confirm in the TQAssocBean version the project uses. If any helper returns something wider, removing the cast breaks compilation. An unchecked generic cast changes nothing at runtime, so behaviour stays the same.

The same three-method block appears in every QAssoc bean, including QAssocChanInfo, QAssocChanProvider and QAssocCountDealerInfo. All of them get the same edit so the generated code stays consistent. If these classes come from a generator, its template should probably change too, so regeneration does not bring the casts back. @SafeVarargs and the method signatures stay as they are. The main test is that the module compiles cleanly without the cast warnings. A query using fetch on an association should still return the parent query bean for chaining.